The data source management servlet leaks resources and misbehaves on several edge paths. Database connections opened to list schemas, tables and columns are never released, and the alias/field loaders only close their DB access on success. Saving a data set opens the output file before the XML is parsed, so bad content leaves a truncated file. The datasource list is forwarded after its writer is closed. Renaming a datasource fails with "nameExist" even when the name is unchanged. Short link parameter strings can throw index errors. All of these should be fixed so the servlet stays stable under load and bad input.

The servlet's many branches call dataSource.getARQConnect() and keep the RQConnection in a local variable scoped inside the try block, or call a method on it inline, as in the schema listing. Nothing ever closes these connections, so each request that lists tables, columns or models leaves one open. The GetSelectSource branches call gss.dba.close() inside the try, so any exception thrown earlier skips the close. Both problems come from cleanup being missing or living on the success path only.

My fix is to declare RQConnection localRQConnection = null before each try, assign it inside, and close it in a finally when it is non-null. Try-with-resources would read better, but I don't know whether RQConnection implements AutoCloseable or what Java level the project targets, so an explicit finally is the safer choice. For the gss cases I move close() into finally as well. Where gss is assigned inside the try I initialize it to null and guard on gss != null. Where gss is built before the try I only check gss.dba != null, because dba may never be assigned if construction fails.

In initModifyDaucListDiv there is an early "if(relTableArr==null) return;" that exits the method entirely and skips the shared output at the bottom. With the new finally it would still close the connection, but the response would be lost. I'll turn it into a guard around the loop, so a null relTableArr just skips the related-table work and the method carries on.

In the data set save, new XMLWriter(new FileOutputStream(path)) runs before the document is parsed. A DocumentException therefore leaves the existing file truncated. Parsing into a Document first and only then opening the file keeps the old file intact on bad input. In initDataSourceListDiv, the forward to getDatasourceList.jsp runs after the finally has already closed the response writer, and it also runs after a caught failure. Moving the forward inside the try, after the attribute is set, means it only happens on success and before the writer is closed. I still need to check that getting the writer earlier doesn't conflict with the JSP's own output; that was already the case before.

When modifying a datasource, the name-exists check fires even when the user keeps the same name, so every edit that doesn't rename is rejected. Skipping the check when dataSourceName equals oldDataSourceName fixes that. I'm assuming oldDataSourceName is non-null at that point, and dataSourceName must be non-null for the equals call; this probably needs a look. In the two short-link parameter loops, "temps.length==1?"":temps[2]" throws when a split yields exactly two parts. Checking length > 1 and length > 2 separately covers every case.

Tests should pin down these behaviours. Each listing branch should close its connection on success and when listing throws; a mocked RQConnection can count the calls. A null relTables should still produce the result XML. Malformed data set content should leave an existing file untouched. Modifying a datasource without renaming it should not return "nameExist". A parameter string splitting into two parts should store an empty third value instead of throwing.